GratingPreview still reaches the device-type helper through the old CommonUtils entry point for its fold-screen checks. The rest of the theme UI is moving over to CommonUtils2. Keeping both in use means two places answer "is this a foldable?", and the two could drift apart. I want the title and loading-layout margins in this preview to be decided by the same device-type source as the other widgets. The behaviour on fold outer screens, fold inner screens and regular phones should stay exactly as it is today.

GratingPreview asks CommonUtils.getInstance().isFold in three places. Each check is paired with FoldScreenUtils.isInnerScreen(). When the view sets up its title, the outer screen of a fold gets margin_138 as the top margin. When it sets up the loading layout, the inner screen gets margin_40 as the bottom margin. updateTopMargin() recomputes the title's top margin whenever the device is a fold. Neighbouring views such as InterspersedListViewHolder and LiveWallpaperPreviewLayer are switching to CommonUtils2.getInstance() for isFold, isPad, isPhoneOrFold and similar calls. So this Kotlin class is one of the remaining callers of the old helper.

The smallest consistent fix is to swap the import and the three call sites to CommonUtils2 and leave the branch logic alone. I could wrap the check in a local helper, but that would add a layer the other migrated files don't have. The Kotlin property-style access `isFold` only works if CommonUtils2 exposes isFold() as a boolean getter, like the Java callers use. I still need to check that, along with whether it reads the same device state the old class read. If it doesn't, the fold/inner-screen combinations would silently take different branches. Other remaining users of CommonUtils in the project probably need the same treatment, but I'll confirm that separately.

A test should pin the three branches. On a non-fold device, no fold margins apply. On a fold outer screen, the title top margin is margin_138. On a fold inner screen, the loading layout's bottom margin is margin_40 and updateTopMargin takes its inner-screen path.